Two spots in this adapter do not match the Sentry API. The "no cache dir" error goes through a logger method that is not the standard one. Traced composition reads build their Sentry file stream in an awkward, non-public way. Both should use the supported calls so that the code compiles and tracing keeps working.

When no cache dir path is set, the adapter logs the error with `getLogger().j(SentryLevel.ERROR, ...)` and returns null. The name `j` is unclear. The Sentry logger's entry point for a level and message is `log`, which other code already uses with `SentryLevel.INFO`. So I switch to `log` and keep the level, the message and the null return unchanged.

In the composition path, when `isTracingEnabled()` is true, the code wraps the stream by calling the `SentryFileInputStream` constructor on the result of a static `g`. It also builds a `File` from `path`, or passes null. The public route is `SentryFileInputStream.Factory.create`, which also does the span setup. The new `FileStreams.wrap` helper calls it with a `File`. Here I pass `path` directly, so I still need to confirm that `create` has an overload taking a path string. I also need to check how a null `path` behaves, since `FileInputStream(path)` runs first. I could route through `FileStreams.wrap(File(path), ...)`, but the direct call is simpler.

A test should check three things. With tracing on, the stream handed to `fromJsonInputStreamSync` is the Sentry wrapper and still parses the composition. With tracing off, the plain stream is passed through. A missing cache dir logs at ERROR and returns null.